The ad-control code is hard to read because its names say the wrong thing. The method that decides whether an interstitial may show returns true when the interstitial should be skipped, yet its name reads as "can show". Parameters named "at", "rule", "rule_combder" and "network" actually carry an ad type, a page or placement, a mutex pair, a network name or an ad id, and some comments exist only to explain the mismatch. Rename these so each name says what it holds and what a result means, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now the interstitial gate in AdCtrlManager is called canShowInterstitial, but its local flag `need` only becomes true when checkFrequency says so and the gap check also holds, and AdManager.showInterstitial returns early on true. So true means "skip". The AdManager wrapper also returns false for "home" and "switchin", which reads as "never show there" when it actually means "never skip there". Across the class the string parameters are `at` and `rule`, while `at.hashCode()` is stored in an int named `type`. In this file `rule` is really a page, and it is forwarded as the page to getWeightValues, canShowAd, AdFilter and AdMutex.

The root problem is naming only. The public isAllowed(type, rule, sdkName) needs a comment to say that checkMutexRule takes the first argument as the "a:b" pair, the second as the placement, and the third as the page. isNotExcluded passes `rule` and `network` to AdBlacklist.isAllowedByList, which builds keys of the form name_adId. Every reader has to map the names back by hand. That is how a condition gets flipped.

I could invert the boolean so that a "can show" name becomes true. That would mean flipping the `skip` logic, the early return in showInterstitial, and the home/switchin branch of the wrapper, and any caller I miss would silently invert. Renaming to shouldSkipInterstitial keeps every return value identical. Callers only need the new name, and a missed caller fails to compile instead of misbehaving. I'll name the locals to match: `skip`, `skipByFrequency` and `inGapTime`, and the wrapper's parameters become `page` and `needGapCtl`.

One detail is the hash. Once the string parameter becomes `type`, the existing `int type = ...hashCode()` would clash with it, so the int becomes `typeId`. It still indexes adsByType and adaptersByType the same way. In isAllowed I'll name the parameters `pair`, `type` and `page` to match AdMutex.checkMutexRule, which lets the explanatory comment go. Note that checkMutexRule still splits on ':' and assumes the pair contains one. checkFrequency still advances its counters on every call, even when the gap check then refuses. The renaming must not reorder those calls.

Other files have to move with this. AdManager's wrapper and its call in showInterstitial take the new method name. AdMutex's isPlacementAllowed and checkMutexRule get `type`, `page` and `pair`/`parts`. AdFilter.isAllowed becomes (type, page, name), with its doc saying it checks network names, which matches what selectPlatformAd passes. AdBlacklist.isAllowedByList becomes (type, name, adId) and uses its local list instead of re-reading closeLoadNets. Some locals in FrequencyManager become clearer too. isNotDisabled now takes (type, name), and I still need to check how AdNameFilter.isNameAllowed names its own arguments. I also need to search the rest of the project for callers of canShowInterstitial so each one is updated.

Since behaviour must not change, tests should pin the existing results. shouldSkipInterstitial should return false when no frequency condition matches, and true only when frequency and gap both agree. The AdManager wrapper should return false for "home" and "switchin". A frequency value of start 2 and len 3, with fresh counters, should still give true, false, false, true over four calls. getAdAdapterChecked should still return null when adCtrl blocks. It should still skip the mutex check for "native". It should still try platform ads before the self ad when they are on, and try them afterward when they were off.